The Robolectric tests have grown their own copies of the same small helpers. One class keeps a private routine to insert a table row and a private loop that waits for the next started activity. Others reach straight for Robolectric's dialog shadow or build activities by hand. Two helpers share the name "next" but return different things: an Intent in one place and a launched Activity in another. As a result, the helpers cannot live in one shared base. The tests should use one common set of helpers with clear, non-clashing names. Test behaviour and assertions must not change.

Right now the delivery test, and its siblings on the carpet base, call next(main) and get back a running Activity. They call q(sql) to read one value from the database, and they call ShadowAlertDialog.getLatestAlertDialog() directly whenever they touch a dialog. The accounting documents test goes its own way. It defines a static row(table, kv...) that fills a Vector of InstDbItem and calls Par_GlobalData.InsertData. It also defines a static next(Activity) that polls getNextStartedActivity up to 50 times, sleeping and idling between tries, and returns the Intent. And it builds activities with Robolectric.buildActivity(...).setup().get(). So the same ideas are written several times, and "next" means two different things depending on the class.

That name clash is what blocks sharing. I want the Intent-returning wait to sit in AppTestBase, so every app test can use it. If it lives there as next, the carpet base can't keep a next(Activity) that returns an Activity, because the two methods would have the same signature and different return types. I'll rename the carpet version to openNext, since it both waits for the intent and launches the activity. The plain next in the base keeps returning the Intent. The accounting test's menu helper already returns next(main) as an Intent, so it stays the same once its local copy is gone.

I could instead keep each class's helpers and just rename the clashing one. But that leaves the copied polling loop and row inserter in place, and the next test class would copy them again. Lifting them into the base is only slightly more work. It also means the base can offer open(Class, Intent) instead of the buildActivity chain, and latest() instead of the long shadow call. Renaming q to value costs little across the call sites and says more clearly what comes back: one scalar from a query. Probably openNext is built from next plus open, which keeps one polling loop. I still need to check how the carpet base launches activities today, so that behaviour matches.

Everything else is mechanical, but it reaches every subclass. The delivery, status and receipt tests need next replaced by openNext, q by value, and the direct dialog shadow by latest(). Their ShadowAlertDialog imports then become unused and can go. In the accounting test, the Vector, Robolectric, ShadowAlertDialog and InstDbItem imports go away along with its local row and next. Its remaining row(...) calls in the setup must resolve to the base version. Other test classes probably use these names too and need the same sweep, and the build will flag any I miss.

On edge cases, the polling has to keep its behaviour. It allows up to 50 tries with a 100 ms sleep and an idle each time, and returns null if nothing starts, because some tests depend on async work finishing before the next activity appears. latest() must return the same object the shadow call did, so the clickOn, clickOnItem and getMessage uses keep working. The offline delivery case also stops the server before opening the list, so openNext must not depend on any network step.

Nothing new needs its own test. The existing suites are the check: every assertion string and SQL stays the same, so if they all still pass after the move, the shared helpers behave like the copies they replace.